The card editor's save path uses photo-editor callback types named f_2 and g_2, whose methods are named a and b. The names say nothing about their purpose. As a result it is hard to tell which call reports success and which reports failure. Anyone reading or extending the front/back export flow should be able to read it without guessing.

Today the export is chained through two callbacks. BackSaveCallback and FrontSaveCallback implement f_2, whose a(Bitmap) hands over the rendered bitmap. The done-callback is a g_2, where a(Exception) reports failure and b(String) reports success with a path. Nothing in those names says which is which. The only way to know is to trace the save tasks: BackSaveTask calls b with dirPath on success and a with the exception otherwise.

I want these to read as OnSaveBitmap with onBitmapReady, and PhotoEditor.OnSaveListener with onSuccess and onFailure. I am changing names only, not behaviour. The bitmap argument stays unused in both callbacks, and a new task is still created on each call. Every implementer and caller has to move together: both save callbacks, FrontSaveTask and BackSaveTask, Digital_c_PhotoEditorView.saveAsBitmap, and the anonymous classes in the activity. Otherwise the build breaks. I will check every other user of f_2 and g_2 in the project before removing the old names. A test can confirm that a successful back save passes dirPath to onSuccess and that a failure reaches onFailure.